The drawing code for this playing view is hard to follow because of its terse local names. In the rounded-square variant, the half side, corner radius and corner-mark size are called sr, hcr and sbl. In the ring loop, a single letter "a" means an angle in one place and an alpha a few lines later. The ring colour is col, and an arm index is computed from something named blendAuto. Please give these clear names so the next person can safely adjust the visuals. Nothing on screen should change.

Right now onDraw does three jobs. For variant 1 it draws a rounded square with a four-step soft shadow, an inset inner frame and four rotated corner marks. It then computes per-arm amplitudes. Finally, for each ring, it sweeps degree from 0 to 360 in steps of 2, builds arcs where the interpolated arm amplitude clears the ring radius, and strokes them with a main stroke, plus a glow for variants other than 1. The logic is sound. The problem is that the names hide what each value is. sr is half the square's side, hcr is the corner radius, and sbl is the length passed to ViewUtils.drawCornerMark. None of that can be read off the names.

The worst one is "a". Inside the degree loop it is a float equal to degree-54, an angle. In the same outer loop body, after the path is built, it comes back as an int alpha, scaled by imageWeight for the three innermost rings and passed to setAlpha. Java allows this because the first is scoped to the inner for loop. A reader skimming the loop still sees one variable used for two unrelated quantities. A comment also refers to the angle as "a", so that comment has to follow whatever name I choose. blendAuto is just as misleading. It is offset/72, the position measured in arm widths, and rounding it gives the arm index. Nothing is blended.

I'm going with plain descriptive renames. halfSide, cornerRadius and markSize replace sr, hcr and sbl. angle and alpha replace the two uses of "a". armPosition replaces blendAuto, and color replaces col. I considered pulling the variant-1 square or the arc-sweep into helper methods, which the block structure invites. That would move code around and make it harder to confirm that the output is identical. A rename-only pass keeps every expression byte-for-byte except for the identifiers, which is easy to check. The wider naming cleanup in the other views follows the same approach.

The risk in a rename is capture. I need to confirm that onDraw has no other local, parameter or field named color, alpha, angle, halfSide, cornerRadius or markSize that the new names would silently shadow or collide with. Two locals in overlapping scopes would not compile. A field with the same name would compile and quietly change which value is read. angle lives only inside the degree loop, and alpha is declared after that loop closes within the ring iteration, so the two don't overlap. I still need to check the class's fields. Every use of each old name in the method has to be updated too. That includes the shadow loop, the inner-frame radius, markInset, the drawCornerMark call, both glowPaint alpha calls, and both strokePaint calls.

Beyond the identifiers, the comment that says the arc start "uses the same -54° offset as a" needs to say angle instead. The explanatory comment about offset and sym stays accurate as written. Other views in the project have the same kind of vague names, and they are probably being cleaned up alongside this one. Any changes there should be checked the same way.

For testing, the main thing to pin down is that rendering does not change. A screenshot comparison of variants 1, 2 and the default, both playing and paused, should give identical pixels before and after. That covers the corner-mark geometry, the shadow rects and the arc segmentation. A compile check also helps, since it catches any missed reference.